The seat-gift test for audio rooms covers only the "select all" shortcut, and it checks nothing beyond the stub server's ledger. Someone who picks receivers one at a time in the seat row, as a real user on a phone does, is not covered. Nothing checks that the room is told either. We want a test that picks two seated users by touch, sends one rose, and confirms three things: only those two are charged and credited, the room's chat shows a "送给 … 玫瑰 x1" line for each, and each seat's coin count updates. A gift can otherwise land in the ledger while the room stays silent.

Today roseToTheAnchorAndBothSeatsAtOnce enters the room through RoomBoxTest.enterRoom with a wallet of 1000. It waits for the eight-seat menu and the gift grid, then taps tv_select_all_user until row.adapter.isAllSelected() holds. It sends the first gift and checks that the anchor and both seated users each received one rose, and that the viewer's wallet dropped by 3 * 10. This proves the sendGift path charges once per receiver. It does not exercise picking single receivers in GiftMicroListView, and it says nothing about what the room sees afterwards. The new assertions need the chat server, and since these are room-side effects, the room probably has to be entered the way a signed-in user enters it.

I want the test to pick receivers by finger. I look up the row's RecyclerView (gv_gift_micro) and touch the children at positions 1 and 2 through the layout manager. Position 0 is presumably the anchor, since the adapter has three items. The earlier comment says the row drops a tap that comes too soon after the previous one, so each pick stays inside driver.waitFor. The loop retries the touch until row.adapter.selectedIds contains that user's uid as a string. That makes selectedIds the observable. I need to confirm it is reachable from the test and keyed by the uid string. Using touch rather than a programmatic click matters, because the bug class I care about is the row's own hit handling. To make finding the child by position reliable, I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That is a phone size, so both items are laid out and findViewByPosition does not return null.

For the room-side checks the class needs a live chat server. I add a @BeforeClass that sets server.store().startUidsAt(756001) so this class's uids don't collide with other classes on the shared server, then calls ChatServer.start(). I replace enterRoom with signIn plus openAndJoin, and set the viewer's wallet to 1000 myself through StorePaths. The joined room then has a real chat connection that can deliver the gift messages. Whether RoomTest already offers signIn and openAndJoin, and whether ChatServer.start tolerates being called again by other classes, still needs a look.

The ledger assertions change with the selection. The anchor is not picked, so received(anchor, anchor, 1) must be 0, and first and second each get 1. Asserting 0 for the anchor is deliberate: it catches an adapter that quietly includes the anchor. The wallet must drop by 2 * 10, still priced once per receiver. The send loop itself stays the same and still waits on second's receipt.

Then comes what the room hears. After sending, I wait up to 10 seconds for two things. First, driver.texts() must contain "送给 seatgift_first1 玫瑰 x1" and "送给 seatgift_second1 玫瑰 x1". Second, gv_micro's children 0 and 2 must show "10" in tv_gift_coin_amount. The coins arrive as event 236 with subtype 1. Children 0 and 2 correspond to seats 1 and 3 where the users sit, so I assume the grid is zero-indexed by seat number minus one. The failure message dumps driver.texts() so a missing line is easy to read. If the client does not yet render one chat line per receiver for a multi-receiver send, or does not apply the seat coin update, other files must change for this to pass. That is likely, because the test was written against behaviour the room side should have.

The test therefore pins down three things: selection by touch of exactly the seated users, charging and crediting exactly those users, and a visible chat line plus coin update for each of them.